The image picker screen looks up its layout, views and crop colours through a separate `R2` holder class with categories such as `LayoutRes`, `IdRes` and `MipmapRes`. It does not use the project's generated `R` class. Its crop toolbar colour even comes from a constant filed under mipmaps. The same pattern runs through many other screens being converted. We want this screen to resolve every resource through the standard generated `R` class. The picker should look and behave exactly as before: same layout, same click handling, same blue crop colours. It should stay consistent with the rest of the app.

Today `ImagePickerActivity` takes every resource from `com.zenvolio.core.R2`. This covers the layout passed to `setContentView` and the views fetched in `onCreate`: `doneBtn`, `folder`, `doneBtnPanel`, `folderPanel`, `gridView`, `listView` and `touchPanel`. It also covers the ids compared in `onClick` and `onItemClick`, the `bottomBar` hidden when the image list comes back empty, and the three colours handed to `UCrop.Options`. The ids are grouped under nested names like `R2.IdRes` and `R2.LayoutRes`. It is unclear why this holder exists separately from the generated `R`, and nothing in this file depends on it beyond those lookups.

The need is consistency and correctness. The companion changes in the album list, nearby users and audio recording screens move the same kinds of references onto `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style`. Leaving this activity on `R2` would keep a second, parallel resource vocabulary alive. The colour lookups are the clearest oddity. `ContextCompat.getColor(this, R2.MipmapRes.blue)` asks for a colour using a constant named as a mipmap. The natural home for it is `R.color.blue`, the same category the audio screen uses for `red`.

I do a straight mapping: layouts to `R.layout`, ids to `R.id`, and the `blue` entries to `R.color`. I also swap the import from `R2` to `R`. I considered keeping `R2` and fixing only the colour category, but that defeats the purpose of converging on one class. I also keep the dispatch in `onClick` and `onItemClick` as if/else chains comparing `getId()` against the constants, not turning them into a switch. If this module's `R` fields are ever non-final, as they are in library modules, a switch would not compile. The chain works either way.

Edge cases are mostly about the names actually existing. Each id I reference must be declared in `activity_image_picker` or a layout it includes. `bottomBar` in particular is only reached when the loaded list is empty, so a wrong name there would surface late. `blue` must be declared as a colour resource, not only as a mipmap, or `getColor` will fail at crop time. Those declarations still need a look in the resource files. Behaviour such as hiding `doneBtnPanel` in single mode and making `doneButton` and `folderText` non-clickable stays as it is. Only the constants feeding those calls change.

Other files move in step. The album list and nearby users screens also swap the unclear `com.b.a.s` error type for Volley's `VolleyError`, but that does not touch this activity. Any remaining `R2` users elsewhere probably need the same conversion before the holder class can go. Those spots include the adapters this screen builds, `ImageGridAdapter` and `FolderListAdapter`, and they need checking rather than assuming.

A test should launch the picker in both single and multiple mode. In multiple mode, the done panel must be visible and show the count text. In single mode, it must be gone. Taps on the folder panel, the touch panel and the done panel must route to the right branches, including the empty-selection toast. Grid and folder list item clicks must be told apart by `parent.getId()`. Starting a crop should show the blue toolbar and status colours without a resource-not-found error. An empty image result should hide the bottom bar.